MenuCanvas misbehaves in a few edge cases. A menu with an empty-string title still draws a title area. A menu with no items crashes with a division by zero when the scroll bar is sized. Partial repaints never clear their pending state. Changing the selection with no scroll listener attached throws a null pointer exception. Menus should handle all four cases cleanly.

In drawTitle the early return only fires when title is null and titleImage is null. An empty title string falls through and draws an empty title. I'll treat an empty string like null. For the scroll bar, the fill size is getBodyHeight()*scrollBar.barHeight divided by getItemsHeight(getItemCount()). With no items that divisor is probably zero, so an empty menu throws. I'll compute the items height once and use the full barHeight when it is zero, since nothing can scroll. I'm guarding the division itself rather than skipping setFillSize, so the bar still gets a defined value.

The partial paint branch is entered when partialRepaint is true and partialPaint is false. It then sets partialPaint to false, which changes nothing, so partialRepaint stays set and later full repaints keep getting clipped to the old item. Clearing partialRepaint instead fixes that. The selection path calls listener.adjustScroll() without checking, so menus without a listener crash; a null check is enough. Tests should cover an empty-titled menu, a zero-item menu, a second paint after a partial repaint being unclipped, and moving the selection with no listener set.